ScrollMenu, the scrolling item strip, no longer matches the rest of the code. Display2's frame and layout helpers, GameData's inventory array and its equipped-item check, and Config's screen fields have been given consistent names, and the other screens already use them. ScrollMenu still calls the old names, so the project does not build. Bring it in line with the shared names without changing what it does. Icon placement, scrolling, cursor size and colour, slot highlighting and the back action must all behave exactly as they do now.

Right now ScrollMenu fills its 14-entry itemX/itemY tables from Display2.layoutX/layoutY on layout 38. It draws slot and list icons with Display2.drawIcon and measures them with iconWidth and iconHeight. It reads the player's list from GameData.items and decides the orange highlight colour with GameData.isLocked. On the back key outside mode 1 it sends the player to Config.helpScene with transition 14. Every scroll computation in onKey, and the contentLength totals built for modes 3, 4 and 6, depend on those width calls.

The other classes have moved to the consolidated names. GameView now draws with Display2.drawFrame, positions text with Display2.elemX/elemY, and reads GameData.inventory and GameData.altItemsA. It also reads ScrollMenu.selection and altSelection directly. MenuScreen refers to Config.resultScreen and Config.titleScreen. ScrollMenu is now the one holdout, and its references to the old names break compilation. The fix is a straight mapping: layoutX/layoutY become elemX/elemY, drawIcon becomes drawFrame, iconWidth/iconHeight become frameWidth/frameHeight, items becomes inventory, isLocked becomes isEquipped, and helpScene becomes resultScreen.

I could instead keep forwarding methods on Display2 and GameData under the old names so ScrollMenu compiles untouched. That would leave two names for every helper, and the other screens have already committed to the new ones. Renaming at each call site is cleaner, and it keeps the arguments byte-for-byte the same. The even/odd pairing of layout entries, the i * 2 indexing, the frame 32 minus 10 cap on cursor height, and the yOff of 3 in mode 1 are all untouched. ScrollMenu's own fields (selection, altSelection, itemCount, altItemCount) keep their names, which GameView relies on. The local arrays named items inside drawCursor and onKey can keep that name too. They just point at GameData.inventory by default, and at altItemsA or altItemsB in modes 4 and 6.

The part that needs care is the substitutions that are not purely cosmetic. I need to confirm that isEquipped answers the same question isLocked did. It decides whether mode 1 draws the outline on every slot holding the selected item, so a semantic drift would show up as wrong highlights. I also need to confirm that Config.resultScreen is the same screen object that helpScene held. The back action relies on that target together with the setObjectFlag call on GameData.flagId. The drawHighlight comparison between inventory[index] and slotItems[i] keeps its -1 empty-slot convention, and that needs no change.

Beyond this file, I should search the whole project for any remaining uses of the old Display2, GameData and Config names. That includes places outside the screens I have already checked. GameView's comment still mentions altItems and items, which is worth tidying once everything compiles.

A test should pin down behaviour, not names. In mode 3 or 5, pressing right past the last item should reset scrollX and scrollBase to zero. Pressing left from the first item should set scrollX to contentLength minus the last frame's width, and set scrollBase to zero or to width minus contentLength. The cursor height should equal the smaller of the item's frame height and frame 32's height minus 10. In mode 1, an equipped item should switch the cursor to colour 15637809 and outline matching slots. Finally, the back key outside mode 1 should reach the same scene as before.